The `FlowItem` text field has been renamed from `style` to `run`, and `ItemBlock`'s document reference is changing as well. The layout wizard's data-field insertion still uses the old names, so this file no longer compiles. It should work against the new names, and building a "LABEL:expression" block from a data row should behave as before.

When the wizard inserts a data field, it first looks for an editor holding a single empty block. That is one `ItemBlock` whose only item is a `FlowItem` with empty text, and if it finds one it clears the blocks. The empty-text test reads `style.text` on the `FlowItem`, and that field is now called `run`. The wizard then creates a new `FlowItem` with `dataBlock.style.document` as its attribute source. The `FlowItem(ItemBlock, DocData)` constructor is still there, so all I need to change here is the expression that supplies that argument, which becomes `dataBlock.group.context`. I should confirm in `ItemBlock` that `group.context` has the type that constructor expects.

This is a mechanical rename and I am not adding any logic. The empty-block check and the label-plus-`varExpr` text stay exactly as they are. The `run` type also has `getText()`, but I am keeping the direct `text` field access for consistency with the other callers, such as the toolbar. A test should check two things: an empty editor still gets cleared, and inserting a row produces one block whose text is LABEL, then a colon, then the variable expression.